The client listener that registers the plush block entity renderers casts each block entity type to a raw BlockEntityType before passing it to the event. These casts throw away the generic type information. They cause unchecked or raw-type warnings, and they hide any mismatch between a block entity type and the renderer paired with it. The registrations for the six plushies (Shadrift, Fredbear, Springbonnie, Puppetdiner, Nightbear, Springfoxy) should compile cleanly with full type checking. The set of registered renderers and their behaviour must not change. This is part of a wider cleanup of redundant casts across the mod.

Right now registerRenderers calls event.registerBlockEntityRenderer six times. Each call wraps the result of a BsfnafModBlockEntities entry's get() in a raw (BlockEntityType) cast. The provider is a lambda that ignores its context and builds a new plush tile renderer. Because the cast is raw, the compiler cannot tie the block entity type to the renderer's generic parameter. It accepts the call without checking and reports raw-type warnings. If a renderer were ever registered against the wrong type, nothing would flag it until runtime.

The fix is to pass the result of each get() straight to the event. The registry entries are probably typed with their specific block entity class, so inference can link that class to the matching renderer. I will also remove the now-unused BlockEntityType import. The other option is to keep the casts and add a suppression annotation. That would only hide the warning and still skip the check, so I am not doing it. The same kind of cleanup is happening in the procedure and block classes: a redundant int cast on a literal, Direction casts on property reads, and pattern-matching instanceof in place of a manual ServerLevel cast. This change fits with those.

The main risk is that removing the casts exposes a real generic mismatch. That would happen if a renderer's type parameter does not match the block entity class its registry entry declares, or if an entry is declared with a wildcard. That needs a look in BsfnafModBlockEntities and in each renderer class before I rely on inference. If everything lines up, the code compiles without the casts and the runtime behaviour is the same, because generics are erased. The same six types are registered with the same six renderers, in the same order.

There is little logic here to unit test. The key check is that the project compiles with no raw-type warnings in this listener. Beyond that, a client launch should show that all six plush blocks still render with their own models, which confirms that no type ended up paired with the wrong renderer.